The root-check step of the wizard is hard to read. It has a redundant cast on `ShellExecutor.getInstance()`, a local alias for `this.wizard`, and a throwaway int array that only holds step indices. I want it simplified without changing behaviour, so the step rewiring is obvious at a glance.

Right now the task sleeps, fetches the executor with an explicit `(ShellExecutor)` cast, and stores `isRooted()` in `UndeletePrefs`. When rooted, it shows page 2. It then copies `this.wizard` into a local and builds `int[] pages = {0, 2}`, only to index into it: it sets `pageIndex` of step 0 to 2 and calls `getSteps().get(2)`. The array and the alias add indirection and nothing else. The cast is probably redundant because `getInstance()` likely already returns `ShellExecutor`; that needs a check, and so does whether dropping the cast compiles in each caller.

I'll inline the literals 0 and 2 and use `this.wizard` directly. I'll keep the cast on the step element to `WizardController`, and keep the bare `get(2)` call too, since it may be there for its bounds check. The same cast cleanup applies in `VolumeEnumerationTask`. A test should pin down that in the rooted case step 0's `pageIndex` becomes 2, and that the denied and timed-out branches still show their pages.